Several Java identifiers and comments in the game code are misspelled or misleading. "Stoped" appears in the renderer's stop flag and its setter. A constant named for nanoseconds per microsecond actually holds 1,000,000, which is nanoseconds per millisecond. "Resouce" and "Construcor" appear in the expansion-file code. The names should read correctly so the code is easier to search and understand, and behaviour must not change.

In the renderer, the static flag bHasBeenStoped starts true and is set through setStoped. KungFuRabbitActivity.onStop calls that setter with true. When the surface is created again, the renderer checks the flag. If it is set, the renderer clears it, calls nativeReloadTexture and removes the splash screen. The logic is fine; only the spelling is wrong, so I rename the field and the setter to bHasBeenStopped and setStopped and update the onStop caller in the same change. The constant NANOSECONDSPERMICROSECOND holds 1,000,000, but a microsecond is 1,000 ns. The value is right and the name is wrong, so I rename it to NANOSECONDSPERMILLISECOND and keep the number. Renaming is better than changing the value, which could change frame timing. I still need to check every use of that constant and update each one.

While I'm at it, I fix the "Construcor" comment in ExtraDataResourceFile and the local variable extraDataResouceFile in APKXDownloaderActivity, including where it is passed to SetExtraDataResourceFile. Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to the old names. I will also confirm by hand that textures still reload after a stop and resume, and only once.